The drawer-navigation step in the job tests exists twice, as identical helpers in the workout and social step classes, each wrapping the harness's own drawer call. Tests should reach a drawer destination through one call on the started app, with the drawer fully closed afterwards.

Today WorkoutLog.openFromDrawer and SocialSteps.openFromDrawer do the same three things. They call app.openFromDrawer(titleRes), force the DrawerLayout closed with closeDrawer(GravityCompat.START, false), and then idle. The non-animated close exists because the drawer's closing slide only advances on drawn frames, which the tests do not reliably produce. DashboardJobTest and the other job tests call these wrappers, and WorkoutLog.logRun uses its own copy. Having two copies invites drift, and a test that calls the harness method directly probably leaves the drawer mid-slide.

I'm moving that close-and-idle into StartedApp.openFromDrawer itself, which still needs a check that it does so. Then I'm deleting both wrappers and their now-unused DrawerLayout and GravityCompat imports. Every caller switches to app.openFromDrawer, including logRun and the friend, settings, training-plan and pending-workout tests. Existing tests that wait on the destination fragment after the call should keep passing unchanged.